In DescribeListAdapter.onBindViewHolder, the bound item is named hairsBean even though it is a DescribeBean.DataBean.PhotosBean.ImagesBean. The name points to a hair-style model the adapter does not use, and that misleads readers. The local should be named after what it actually holds. Behaviour must not change. This matches similar naming cleanups across the other adapters and fragments.

Today onBindViewHolder takes an ImagesBean from list at the given position and stores it in a local called hairsBean. The method then sizes the root view through its RecyclerView.LayoutParams and loads getUrl() into image_people. It builds a fresh ContentOnClickListener and passes it the bean and position. The name probably came over from hair-related adapter code, since the sibling DescribeAdapter uses the same name for a PhotosBean. That makes the click and image-loading logic look as if it deals with hair data. I'm renaming it to imagesBean because that matches the declared type, and PhotosBean in the sibling adapter gets photosBean on the same rule.

This is a pure rename of a method-scoped local. Its three uses are the declaration, the loadImages call, and setContentData. Nothing outside the method can see it, so no other file depends on the name. Layout sizing, the tag set on viewGroup, and the per-bind listener all stay exactly as they are. No new test is needed. Compiling and a quick check that tapping an item still reports the right image at the right position should be enough.